The banner carousel does not advance on its own. The auto-switch loop keeps incrementing its page counter, but the banner never moves to the next page. With a non-positive interval, the single step also runs off the main thread. Auto-rotation should visibly move to the next banner, animated.

Inside the coroutine launched for auto-switching, both branches increment `currentIndex` within `updateState`. They then copy the state with only `animateBannerPositionUpdate = true`, so `bannersPosition` keeps its old value. The UI is probably driven by `bannersPosition`, so it sees no new position and nothing scrolls. The counter moves on while the rendered state does not. There is a second problem in the `switchInterval <= 0` branch, which advances one page and returns. It calls `updateState` directly in the launched coroutine, without the `withContext(Dispatchers.Main)` wrapper the repeating branch uses. That state mutation probably happens on a background dispatcher.

My fix is to write `currentIndex` into `bannersPosition` in both copies and to wrap the one-shot branch in `withContext(Dispatchers.Main)`, so both paths match. I prefer this to deriving the position elsewhere, because `currentIndex` is already the source of truth here. Whether `currentIndex` needs wrapping against the banner count still needs a look. Tests should check that after one interval, and once for a zero or negative interval, the emitted state carries `bannersPosition` one higher with `animateBannerPositionUpdate` set, and that the update happens on the main dispatcher.